Changing the phone number from the personal-information screen does not work as it should. After the server accepts the new number, the phone screen never closes or passes the result back. When the server rejects it, the toast does not show the server's message. The screen should read the server's reply the way the new region-editing screen does. A result of "1" should finish and hand the number back, and "0" should show the server's message. This matters now because the phone row on the personal-information screen is being wired to open this screen.

Both response handlers in UpdatephoneActivity parse the reply into Return. When r.data is not JsonNull, they parse r.data a second time into AgreeResult and branch on that object's result and error fields. The reply probably carries result and resultMessage at the top level of Return, which is where the new Address screen reads them (r.result, r.resultMessage). If so, the nested AgreeResult has no result, "1".equals(...) never matches, and the activity never calls setResult(-1, intent) and finish(). The failure toast also gets error, which is likely null, instead of the server's text.

I'll stop parsing data a second time and use the Return object itself: phoneResult becomes r or mReturn, success is still "1".equals(result), and failure toasts resultMessage. That lets me drop the AgreeResult import here; whether other code still uses the class needs a look. I'm keeping the existing guard that the reply must be non-null and its data not JsonNull, and results other than "1" or "0" still pass silently, as the comments say. With phoneResult now the already-checked Return, the null check and its "手机号注册失败" fallback can no longer fire. I'll leave them rather than reshape the handlers. The caller, PersonalInformation, starts this activity with request code 2, so its onActivityResult handling for that code also needs checking.

A test should feed a body with top-level result "1" and a non-null data, and expect a result of -1 and a finish. A body with result "0" should toast resultMessage. A JsonNull data should produce no finish for either result.